In the receive history screen, the private method that loads the finished download records and binds the views is called `notifyUpdated`. The name suggests a change notification, which misleads anyone reading `onCreate`. It should be renamed to describe what it actually does, with behaviour unchanged.

Today `notifyUpdated` builds a `ReceivedFileDatabase` from the application context and fills `historyFiles` by querying records whose state is `DownloadState.FINISH`. Going by its doc comment, it also binds views from the layout that `onCreate` sets. `onCreate` calls it right after `setContentView` and `super.onCreate`, then calls `showHistoryList`, and a comment there notes that the order matters. The name reads like an observer callback meant to run whenever data changes. That invites someone to call it from a refresh path or to move it around, when it really is one-time setup that depends on the content view.

I'll rename it to `loadRecordsAndViews` and update the one call site and the ordering comment that mentions it by name. The method is private, so the compiler will catch any other caller in this class. The body and call order stay as they are. No behavioural test is needed; the screen should list finished records exactly as before.